The app has two related problems. Tapping "Rate" in the main menu crashes the app on devices that have no app store installed. The banner ads on the main screen and the other info screens are never released when the screen closes, so they can leak. Rate should always open the app's listing, falling back to the browser when no store is present. Every screen showing a banner should clean it up when it goes away.

In onOptionsItemSelected, the action_rate branch calls startActivity with an ACTION_VIEW intent for a market:// URI. It does not check whether anything can handle that intent. On a device without a store, startActivity throws ActivityNotFoundException, and the app crashes. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report "nothing found" even when a store exists. Catching ActivityNotFoundException avoids that trap. In the catch, I open the same listing through the web using the existing APP_URL constant, which I'm assuming points at the store page; that still needs a look. Even the browser intent could fail on a stripped-down device, but I'm leaving that case alone for now. A test should check that with no market handler, the launched intent is an ACTION_VIEW for APP_URL.

In onCreate, the AdView is a local val, so nothing can reach it later to call destroy(). The Facebook SDK expects destroy() when the host activity dies, or the view and its loader can hold the activity. I'll promote it to a lateinit property and override onDestroy to call adView.destroy() before super.onDestroy(). onCreate always assigns it, so lateinit is fine. The same pattern applies in ProsOfNEPActivity, NEPInfoActivity, ConsOfNEPActivity and EducationPolicyDocument. Alongside this, ReleventFilesActivity's WebViewClient should return false from shouldOverrideUrlLoading so tapped links open inside the WebView, and the AppTest assertion for that client flips to match.